The login dialog's code is hard to read because its local variables carry names with unexplained numeric suffixes. The inflater and root view in the builder's create method are called inflater3 and layout3. The parsed server status in both login result handlers is called result2. The constructor also stores the owner activity in a throwaway local before setting it. Other screens in the app have the same kind of naming. I want these names made plain and descriptive so the code is easier to maintain, with no change in behaviour, layout, messages or login flow.

The dialog builder's create method gets a LayoutInflater from the context and inflates the dialog_login_layout resource. It then hangs everything off that root view: the login button text and listener, et_account, et_pwd, iv_cancel, the tx_reg, tx_try and tx_forget_pwd links, the iv_choice container, and the final setContentView. The inflater and view are named inflater3 and layout3. The suffix means nothing, since there are no inflater1 or layout2 siblings in this method. The two async result handlers parse the JSON response and read "result" with optInt into result2. They then branch on 1 for success and 0 for failure. Again the digit tells the reader nothing.

My goal is a pure rename. I'll call them inflater, layout and code. I considered calling the status "result", after its JSON key, but that word is easily confused with the async task's own result value. I haven't checked what that parameter is called in these handlers, so "code" avoids any shadowing or reader confusion. It also fits how other files are being tidied in step: GiftAdapter moves to res, and NoticeActivity's JSON object becomes obj. In the LoginDialog(Context) constructor, the ownerActivity local is only used once, so I'll inline the cast straight into setOwnerActivity. That reads the same and drops a line.

The main hazard in a rename like this is missing an occurrence. Several layout3 uses start a chained call on its own line, for example the tx_reg and tx_try listeners, and those are easy to overlook in a search. Every reference in create must become layout, including the addContentView call and the closing setContentView. Otherwise the method won't compile. A leftover reference is a compile error rather than a silent bug, which makes this refactor low-risk. I also need to make sure the new names don't collide with anything already in scope. Inside create there is no other local or field use of inflater or layout that I'm relying on. In the result handlers, "code" must not clash with a field. I'll check the enclosing classes before settling on it.

The comparisons stay exactly as they are: 1 == code leads to the success path, and 0 == code leads to the failure toast. In the second handler the failure path also calls loginListener.onLoginFailed. Any other value still falls through both branches and does nothing. That is existing behaviour I'm not touching here. The cast to Activity in the constructor keeps the same semantics. A non-Activity context still throws ClassCastException at the same point as before.

Other files get the same treatment. ChangePwdFragment's arg0 and argN parameters become the standard TextWatcher names. The fragment's onTextChanged gets s, start, before, count and beforeTextChanged gets s, start, count, after. There are likely further files with similar names that I'll go through the same way. None of this needs a change to resources or the manifest.

There's no new logic to test, so the useful check is that behaviour is identical. The project should compile cleanly. A login with a response whose result is 1 should still reach onLoginSucess and close the dialog. A response with result 0 should still show the server's msg in a toast. The trial-play path should behave the same way. A quick manual run of the dialog should confirm that every click target found through layout is still wired.